The implementations of RectProvider across screens use inconsistent names for the same two operations. Some use getRect and scrollTo, others use ensureVisible or onItemChanged. The accessor is variously called getPreviewProvider, getPreviewAdapter, getPreviewHelper or getTransitionHelper. Every screen should use one uniform name for each operation, so the preview and transition code reads the same everywhere and stays compilable.

In PhotosFragment, an anonymous RectProvider overrides getRect(Object) to return an item's on-screen Rect and scrollTo(Object) to bring the item into view. Both keep their PatchProxy guards. Other screens implement the same two roles under different names, such as ensureVisible and onItemChanged, and their accessors differ as well. The interface is being settled on getItemRect and scrollToItem, so every @Override here has to follow. Without that, the annotation fails to compile. I keep the bodies and the PatchProxy ids (12526, 12527) exactly as they are and change only the names. That keeps behaviour identical and limits the work to the contract.

The same rename touches SecretMediaScreen, NotBackupActivity, LocalBackupDoneActivity, MomentPageActivity and SharedAlbumFeedDetailActivity. SecretMediaScreen, NotBackupActivity, LocalBackupDoneActivity and MomentPageActivity also get the accessor renamed to getRectProvider. Whatever interface PhotosFragment's provider sits behind probably needs checking too, along with every caller of the old method names. A test should check that the preview transition still gets the correct rect and scrolls to the item from the photos grid.